Several helpers use cryptic local names that make the code hard to read. In ShareHelper the MIME type for a shared file is held in a variable called `mt`. Give it a descriptive name, consistent with the readability cleanup across the other helpers, without changing any behaviour.

ShareHelper looks up the shared file's type with FileHelper.getMimeType. If that returns null it falls back to "application/octet-stream". It then builds an ACTION_VIEW intent whose data and type come from FileProvider.getUriForFile with the explicit authority string. The value is stored in `mt`, which tells a reader nothing at the fallback or the setDataAndType call. I am renaming it to `mimeType` in all three places: the declaration, the null fallback and the setDataAndType argument.

This is a pure rename. The null check on context, the fallback value, the flags and the authority all stay exactly as they are. The same cleanup applies to names like `hpm` and `pt` in SignatureViewHelper, `rosuniqueid` in DataSource, and `myInterface` in Repository. Since nothing observable changes, I don't need a new test. Compiling and checking that the existing share behaviour still works, including the octet-stream fallback, is enough.